The test suite has several copies of "log a user in" helpers spread across individual test classes, and some tests reach into unrelated test classes to borrow them (the business detail test calls the news detail test's login, for example). Worse, the base test class already has a method called login that works differently, by driving the login screen, so a subclass's same-named static method quietly hides it. Collect these helpers in one shared place with names that say what each does, and have every test use them. Test behaviour must not change.

Right now GoctNewsDetailActivityTest defines a public static login(user, password). It calls LoginDataSource.login directly. On success it saves the model through UserDataSource.saveLoginUser, and on failure it throws an AssertionError. It then calls settle() up to 20 times while getLoginUser() is still null, and finally checks that getLoginUserName() equals the user. AppTest also has a static login(user, password), but that one fills in and submits GoctLoginActivity. Because the subclass method has the same signature, it hides the base one. In this class a bare login(...) means the direct one, and elsewhere it means the screen one. That is confusing, and it has led other tests to import GoctNewsDetailActivityTest only to reach this helper.

I want two clearly separate helpers in AppTest. logIn drives the screen and returns the activity. storeLogin takes the data-source path that this class uses today. storeLogin should return the GoctLoginModel it received. The map job fragment test needs that model so it can post it on RxBus, and a void helper would push it to keep its own copy. I'll replace the fixed loop of up to 20 settles with the existing waitFor on the model being captured, so all tests share one waiting rule. I'll keep the assertion on the stored user name. I'm not keeping the news test's version in place and just making it shared, because its location is the problem. Renaming it in place would still leave tests depending on another test class.

In this file, the three calls become storeLogin, and the imports that only the helper used go away: DataCallback, LoginDataSource and GoctLoginModel. UserDataSource stays, because the test still reads the token for expireToken. The expired-login test calls storeLogin a second time for the same user after the backend has rejected the first token. So storeLogin has to overwrite the stored user, not assume a clean state. saveLoginUser on success should handle that, and the name check confirms it. An onFail would throw inside the callback. That is probably still reported as a failure when the looper runs it, but if not, the waitFor assertion fails anyway.

Other tests need the same treatment. The business detail test, the map job fragment test (which currently uses FieldLogin.login), and LoginTest's own logIn and registerUser should all move to or call AppTest. LoginTest's registerUser moves too, so account-changing tests don't depend on LoginTest. No new test is needed. The news detail tests should pass with unchanged assertions: page content, like and comment counts, and the expired-login toasts ("评论失败:登录已过期，请重新登录" and "登录已过期，请重新登录"). That shows storeLogin leaves the same stored user behind as the old helper did.